Lambda-backed classes across the app extend several differently named local function-base types (FunctionBase in two packages, E2.m_2) instead of Kotlin's standard lambda base. The codebase should use the one standard base everywhere, so the types agree and interoperate with Kotlin runtime code.

In EdgeToEdgeEffect, the local b1 is typed as intrinsics.FunctionBase and read from variant.darkModeDetector. It is then cast to Function1 and invoked with the decor view's resources to get the dark-mode flag. Other classes such as NoLocalLifecycleOwner, UuidFactory, DeferredAction, BookRowItem and BookListItemLambda extend ad hoc bases like internal.FunctionBase or E2.m_2. All of these are being moved onto kotlin.jvm.internal.Lambda. So here the declared type of b1, and its import, must become Lambda to match what darkModeDetector will hold. Keeping FunctionBase would no longer compile once that field's type changes.

The Function1 cast and the invoke call stay as they are, since Lambda carries the arity but not the invoke signature. The field declaration of darkModeDetector in the variant class probably needs the same retyping and is worth a look. Any remaining imports of the old bases elsewhere also need checking. A test should check that the detector still returns the same boolean for light and dark resources for each bar.